Attaching a receipt on the confirm-transfer screen does not work reliably. A photo picked from the gallery can be handled as if it came from the camera, or the other way round, so the wrong image, or no image, ends up on the purchase intent. Each source should be handled correctly.

The fragment starts either a camera capture or a gallery pick and then tells the two results apart by request code. If both paths use the same code, or the codes are defined inconsistently across the class, the result handler cannot know whether to read a captured file or a returned content URI. I still need to check exactly how the codes are defined and used today. My fix is to declare the camera and gallery request codes once, as private file-level constants with distinct values (100 and 200), with a comment explaining that they must differ. The upload dialog's fragment tag goes alongside them so it also has one definition. I prefer file-level constants to a companion object or scattered literals because nothing outside this file needs them.

While I'm here, setNavigationResult is probably better as a Fragment extension, so the call becomes setNavigationResult(it) instead of passing the fragment explicitly. That helper lives elsewhere, and its definition and any other callers have to change to match. Every place that starts an upload intent or checks onActivityResult must use the new constants. A test should check that a gallery result and a camera result are each routed to their own branch, and that the intent the fragment returns through the navigation result still carries args.intent.